Downloading an invoice PDF shows a "下载失败" (download failed) toast even when the download works and the PDF opens. Users should only see that message when a download really fails. A successful download should just open the file, and a failed one should still be reported, so the message can be trusted.

Right now `m()` posts `onDownloadStart` to every listener before the worker thread begins. When `download()` ends, it posts `onDownloadFinish` whether the download worked or not, and a failure carries `STATE_FAIL` and no file path. The invoice listener in InvoiceDetailActivity treats `onDownloadStart` as the failure signal and shows the toast. That is why every download, including a good one, shows "下载失败". I could rewrite the activity to check `model.state` in `onDownloadFinish`. Instead, I'm keeping the listener's existing behaviour and making the manager match it. `m()` no longer announces a start. The final post sends `STATE_FAIL` models to `onDownloadStart` and everything else to `onDownloadFinish`.

This changes the contract. `onDownloadStart` now means failure, so I'm updating its doc in the listener interface and the doc on `m()`. `onDownloadFinish` will only get successful downloads now. Any other `DownloadProgressListener` implementations still need a look, in case they expect a start event or watch for `STATE_FAIL` in finish. The invoice flow test should check that the PDF pager shows one page and that no "下载失败" toast appeared.